Listen-together (party sync) is being dropped from the desktop player, but seeking still threads a party-sync holder through its callback. Seeking should act only on the local playback engine, with no party involvement, so the party code can be removed entirely.

Today `SeekPlayerHandler` holds the engine `Ref`, an `Array<DesktopPartySync?>` holder and a nullable `State<DesktopPlaybackState?>`. It forwards all of them to `valdeTecDesktopAppSeekPlayer`, probably so a seek could also be relayed to party members. With party sync leaving, that holder has no purpose. The other playback callbacks (play song, play queue index, clear queue, autoplay refresh) are losing it the same way, so keeping it here alone would block removing `DesktopPartySync`. I'm dropping the parameter rather than passing a permanently null holder, because a dead argument would keep the type alive. I'll also make the state non-null, matching the non-null queue states elsewhere.

The engine stays behind its `Ref` and is read at call time, so an engine set after construction is still reached. The call now goes to a party-free `seekPlayer`, and every site that builds this handler needs updating. A test should pin down two things: invoking the handler seeks the engine current at call time, and nothing breaks while that engine is still null.